The bottom bar custom view no longer builds against the rest of the app. It reads fonts and the animation setting from the application object, and the running state and finish callback from the async task, by names those classes no longer have. Its wait indicator is given a `DbSchema` object from the `sprites` package that does not look like a loading animation. The bar should compile and work as before: correct fonts, a proper bouncing-dots spinner while the center task runs, and animations only when the app setting allows. Callers also need a short, plain way to reveal the bar.

Right now `BottomView` builds its center button as a `TextView` with `SupermarketApp.fontTitle`, switches to `SupermarketApp.fontThin` when it shows an error, and checks `SupermarketApp.runAnimations` before running the color animations. The rest of the project now uses `titleFont`, `thinFont` and `regularFont`, and reads the animation flag through `getRunAnimations()`. `ViewFactory`, `ActivityScanPrinter` and `PopUps` are moving to those names as well. `BottomView` is one of the places still using the old names, so it has to follow.

The center button's click handler has the same kind of mismatch with `MyAsynTaskNew2`. It checks `task.isRunning` and calls `task.setFinishWork { ... }`. The task exposes these as a `running` property and a `finishWork` property that takes a lambda, so I read and assign them as properties. I keep the ordering the comment describes: the finish callback is set before `start()`, so it is in place by the time the task ends, and clicks do nothing while the task runs. Only the way the members are reached changes, not the flow. `showWaitIndicator`, `start()` and the callback that restores the center text all keep the same order.

The wait indicator is a SpinKit view, but `setIndeterminateDrawable` receives `DbSchema()` from `sprites`. What that class is meant to be is unclear. Its name suggests a database schema, not an animated drawable, and it is the wrong kind of object to pass to a spinner. SpinKit ships its own styles, and `ThreeBounce` from `com.github.ybq.android.spinkit.style` fits a small indicator inside the circular card. I import it and drop the `sprites` import. I considered keeping a custom sprite class, but the library style already does the job and takes the color set on the view just above, so there is nothing extra to maintain.

`PopUps` now reveals a bottom view by calling `animateShow()` directly, gated on `getRunAnimations()`. Some callers probably expect a plain `show()` on the bar. I add `show()` as a one-line alias for `animateShow()`. I don't give it its own logic, because two paths that drift apart would make the visibility handling unreliable. `animateShow()` stays public and unchanged, so existing callers are unaffected.

There are some edge cases. When animations are off, both the error path and the restore path have to skip the `ValueAnimator` color transitions exactly as they do now; only the way the flag is read changes. The error path still sets the thin font and a smaller text size. The restore path still sets the title font and puts back `lastCenterBtnText`. Those two states need to keep swapping correctly after the font rename. I should also check whether anything else in the project still calls `BottomView.setup()` now that `PopUps` has stopped, and whether any other file still imports `sprites.DbSchema`.

A test should confirm that the view inflates without crashing and that the wait indicator's drawable is a `ThreeBounce`. A second click while the task runs should not start the task again. When the task finishes, the center text should return with the title typeface. With animations turned off, the error and restore paths should still update the text, typeface and color, with no animator started. Finally, `show()` should leave the view visible, just as `animateShow()` does.